Several functions build a value, assign it to a local variable, and then immediately return that variable. This adds noise and triggers the "redundant local variable" lint warning. These spots should return the expression directly, with behaviour unchanged, so the codebase reads cleaner and the lint output stays quiet.

In MediaHelper.createMetadataFromUri, the MediaMetadataCompat.Builder chain is built into a local called metadata, and the next statement returns it. The variable carries no information beyond the expression itself. The same shape appears in PositionScheduler's subList result, WearableManager.sendRequest, copyBitmapDrawable, MediaNotificationController's builder.build(), getField2, and the let block in AdvertPlaylistCallback, where serviceList is the block's last expression. I'll return the builder chain directly and fold the others the same way. I'm keeping the chain's formatting and the existing comment about null imageUri, since that comment still applies to the putString call.

Evaluation order and types stay the same. The declared return type is MediaMetadataCompat, and build() returns exactly that. The nullable imageUri?.toString() handling is untouched. No test should change. Any existing tests that check the returned metadata keys, including a null album art URI, should still pass.